The history preview screen's data binding still uses the names of a payment-option list row: icon, title, subtitle, check icon, price. A second set of names for the same views sits on top, so one view can be reached under several names. The selected state is also kept in two separate public fields. The click listener and the binding must agree on which field they use, or a tap toggles nothing. I want the binding to expose the preview screen's real controls and a single selected state, so the code that reads it is clear and stays correct.

Right now ImagePreviewBinding extends PaymentOptionBinding, and that base declares row fields: imageView, titleView, subtitleView, checkIcon and priceView. It also declares aliases for them. statusView and txtContentDraw both point at priceView, and imgPreview points at checkIcon. The base has two Boolean fields, mSelected and selected. The preview binding's setSelected writes selected, and executeBindings reads selected. It hides imageView, titleView, subtitleView and statusView, and darkens the root, when the 0xa mask matches the dirty flags. On the live-data path it clears statusView's text to null. PreviewClickListener also reads selected, so today the toggle works. But mSelected is a second public field that nothing keeps in step with it, which is an easy trap.

The real cause is that the base describes a different layout. The preview screen has a back button, a share button, a delete button, the preview image and the content text. I am renaming the base fields to btnBack, btnShare, btnDelete, imgPreview and txtContentDraw, one field per view, with the constructor parameters named the same way. I am dropping the alias fields. I could keep the row names and stack more aliases on top, but that is exactly what makes this confusing. For the selected state I keep mSelected and drop selected. It is the conventional binding-variable field name, so that is one field and no aliasing.

In ImagePreviewBinding this means the tags are cleared, and visibility is toggled, on btnBack, btnShare, btnDelete and txtContentDraw in place of the old names. Both setSelected and executeBindings now use mSelected. The text clearing targets txtContentDraw, and the class comment now says "screen" rather than "row". The dirty bits stay as they are: 0x2 for selected, the 0xa mask for the visibility and background block. PreviewClickListener has to switch to reading mSelected. Otherwise it reads a field that no longer exists, or a stale one. The similar ItemSelectBinding and AdsLoadingBinding pair, where "selected" really means "loading", gets the same treatment. Any other callers of the old names probably need a look too.

A test should call setSelected(true) and check that the four views go GONE and the root background turns dark. setSelected(false) should bring them back to VISIBLE on a white background. A null value should behave like false, because the listener treats a null selection as false on the first click. The test should also confirm that the listener reads the same field setSelected writes, and that txtContentDraw's text ends up null.